In the left-menu handler that opens the "watched movies" list, the second URL string is declared as empty and then immediately reassigned. That dead initial assignment adds noise and misleads readers. The string should be built in a single declaration, with no change in behavior.

In the watched-movies branch of LeftMenuScreen, urlJsonMoviesWatchedBefore is declared with an empty string and then overwritten right away with GlobalVariable.urlGetMoviesLikeWatchedWatchingTokenkey concatenated with GlobalVariable.accessToken. The empty value is never read, so it is just a dead store that makes the method harder to scan. I will fold this into one declaration that initializes the variable directly from that concatenation.

I'm not changing urlJsonMoviesWatchedAfter, which uses incremental += appends. That style is inconsistent, but reworking it is outside this tidy-up. The value passed to createListScreen stays the same, including when accessToken is null, because Java's string concatenation behaves identically whether it happens in one statement or two. Nothing else depends on this variable, so no other code changes. A test, if any, only needs to confirm that the "before" URL still equals the token key followed by the access token.